The JS bridge networking module crashes or misbehaves when web pages call it with optional fields left out. A GET or POST request sent without a header map throws instead of going through. Setting a cookie without a domain or path also throws. When a page sets a cookie with an expiry time, the cookie gets the raw millisecond number as its expires attribute, so the WebView cookie store does not read it as a date. Requests without headers should work, cookies without domain or path should still be stored, and expiry times should be sent as a date that cookie parsing accepts.

In the four request handlers (GET and POST, each in two variants that pass false or true as the second argument to doRequest), the code casts data.get("header") to a map and then calls header.get("contentType") on it directly. A page that leaves out "header" gives a null map, so that call throws a NullPointerException before doRequest is reached. The cookie handler has the same fault: it builds the URL for CookieManager.setCookie with domain.toString() + path.toString(), which fails when either is missing.

For these I guard locally. When header is null, contentType becomes null and the null header map goes on to doRequest as before. I don't build an empty map, because doRequest already receives header and I'd rather not change what it sees. Whether doRequest copes with a null header or body still needs a look. For the cookie URL, a missing domain or path becomes an empty string. If both are missing, setCookie gets an empty URL, which probably does nothing, but it no longer crashes.

The expiry bug is plain to see. The code builds a SimpleDateFormat and calls format(time), but throws the result away and appends the original expires string, which is the millisecond count. The pattern is also wrong for cookies, "EEE, MMM d, yyyy HH:mm:ss 'GMT+00:00'", and it uses the default locale and time zone. On a device with a non-English locale the day and month names would be localized, and the hours would be local time even though they are labeled GMT. I'll switch to the standard cookie date form "EEE, dd MMM yyyy HH:mm:ss 'GMT'", pin it to Locale.US, and set the formatter's time zone to GMT. That needs the Locale and TimeZone imports. I make a new formatter on each call rather than a shared static one, because SimpleDateFormat is not thread-safe and this runs rarely.

Edge cases: expires is still cast to String and passed to Long.parseLong. A number coming from JS, or a string that isn't digits, will still throw. That is outside this change and worth a separate look. Secure handling and the flush on Lollipop and later stay as they are.

Tests should cover four things. A GET or POST call with no header field should reach doRequest with a null contentType and not throw. A cookie call with no domain or path should not throw. A known expiry in milliseconds should produce exactly the English GMT string. That string should be the same when the default locale and time zone are set to something else.